If the work-experience editor is rotated or otherwise recreated while editing an existing job, changes typed afterwards are not saved. Pressing save should still close the screen and store the edited entry, for example a new company name. Rotation should not quietly lose a user's resume edits.

Right now addWorkFragment in ResumeWorkActivity always builds a new ResumeWorkFragment through newInstance and adds it to R.id.fragment_work. After a recreation the FragmentManager has already restored the old fragment into that container, so there are probably two fragments stacked there. The activity keeps a reference to the new one, while the user may be typing into the other one, and saving then sends the wrong form. My fix is to look up findFragmentById(R.id.fragment_work) first and, if it is a ResumeWorkFragment, return that instead of adding a new one. That is the least invasive route. The other choice, guarding on savedInstanceState, needs the bundle passed down to this helper. The create screen, ResumeCreateWorkActivity, has the same add-on-demand pattern, so it gets the same lookup before it creates a fragment.

The test should open the editor with an existing work entry and call recreate() on it. Then it should change et_companyName and click tv_save. It should check that the activity finishes and that the backend now returns the new company_name for that entry. It should go through the real save path, not only count fragments.